Skill conditions cannot be evaluated in a uniform way. Each condition class exposes its check under a different method name, and the item-consuming condition is half copied from the item requirement. The goal is one consistent check that the skill chain can call on any condition read from YAML, so the conditions compile and behave alike.

Right now ConsumeItem overrides consume(go), ItemRequirement overrides isSatisfiedBy, HasPermissionCondition already overrides matches, and the others use test, standsOn, matchesPlayer and matchesTarget. They all implement Condition, which can only work if every class overrides the same function. So I am settling on one method, matches(context: ActionContext): Boolean, and renaming each override to it. ConsumeItem also groups entries by it.item, while the entry field is probably itemType, which ItemRequirement also switches to. Its companion still builds and returns ItemRequirement as the example, which is a leftover from copying, so getExample and EXAMPLE should construct and return ConsumeItem itself.

I am keeping the body of the inventory check as it is. Only the name, the grouping key and the example's type change. Every caller that used the old method names, probably ExpandTrigger's condition checking, still needs a look. A test should check that ConsumeItem.getExample() is a ConsumeItem. It should also check that entries with the same itemType are summed into one ItemStack, and that matches on a player inventory reflects the required counts.